The generated-style binding classes for our layouts, including the one for the text-input fragment, are inconsistent. Some implement the AndroidX view-binding interface and use its child lookup helper, while others implement an in-project interface and helper whose names are unclear and hard to read. We want every binding to rely on the same clearly named in-project root-view contract and view-lookup helper. Binding behaviour must not change: once `bind` returns, every field is non-null, and a missing view is still reported exactly as today.

Right now `TextInputBinding` implements `androidx.viewbinding.ViewBinding` and resolves each child (`btn_cancel`, `btn_clear_text`, `btn_ok`, `ed_input`, `line_separate`, `top_menu`) through `ViewBindings.findChildViewById`. The lookups run in a labelled `missingId` block. The first null result breaks out, so only that first absent id is reported. The root is cast straight to `RelativeLayout` for `container`. The home, ratio-item and collage bindings follow the same pattern. The collage binding, though, already goes through the project's own `app.view` types, and those carry unclear names like `c_2`, `d_2`, with `m0_2`/`o0_2` used as annotations. That is the mismatch I want to remove.

I'm moving this binding to `app.view.RootViewProvider` and `app.view.ViewFinder`, and the sibling bindings get the same treatment, so they all share one readable contract. I could leave the AndroidX types in place and only rename the collage binding's odd names. That would still leave two parallel contracts, and any code written against one would not accept bindings of the other. The new interface has to declare `getRoot()` with a compatible return type so the existing `@Override` still compiles. `ViewFinder.findChildViewById` has to stay generic in its return type, or the typed assignments such as `MyTextView btnCancel` stop compiling. It also has to return null for an absent id rather than throwing, because the `break missingId` flow depends on that.

Elsewhere, any base fragment, adapter or helper typed against `ViewBinding` probably needs to switch to the new interface, and that still needs a look. Whether the viewbinding dependency can then be dropped also needs checking. A test should inflate the full layout and assert that every field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also bind a tree missing an early view such as `btn_cancel` and assert that the error names that id and not a later one.